The indicator's configuration object stores its values under names that have nothing to do with what they hold. The selected colour sits in a field called item spacing, the radius in margin, the stroke in page count, the measured width in spacing, the view pager id in selected index, and so on. Anyone reading the attribute reader or the measurer has to keep a mental translation table, and it is easy to wire the wrong value, such as reading a selected position where a radius is meant. The fields, setters and getters should carry names that match their contents. Behaviour must stay the same.

Today `IndicatorConfig` is a plain holder of public fields with a setter and getter for each, and almost every name is wrong. The attribute reader stores the view pager id through `setSelectedIndex`, auto visibility through `setLoop`, dynamic count through `setVisible`, and fade-on-idle and idle duration through `setReverse` and `setStartTime`. It stores the unselected and selected colours through `setPadding` and `setItemSpacing`, the radius through `setMargin`, the padding through `setProgress`, and the stroke through `setPageCount`. The selected position is written three times, through `setRadius`, `setGap` and `setSlideWidth`, which fills the selected, selecting and last-selected slots. The measurer reads padding left, top, right and bottom from `getStartX`, `getIconSize`, `getCoordinate` and `getStartY`, and writes the width and height it computes through `setSpacing` and `setPosition`.

Nothing is broken in behaviour, because each value goes in and comes out through the same mislabelled slot. The cost is that no reader can trust a name. `getRadius` returns the selected position, and the real radius sits behind `getMargin`. That is a trap for the next person who touches drawing or animation code. The fix is to rename each field and its accessors after what the callers actually put in it.

I am keeping the class shape as it is: public fields plus a setter and getter for each. Other code may read the fields directly, so grouping them into sub-objects for colours or padding would make the change much larger for no gain. I also considered leaving the class alone and documenting the mapping in comments, but that leaves every call site misleading. Renaming is the honest fix. The `NO_SELECTION` default moves to `viewPagerId`, and its comment should say it matches `View.NO_ID`, so an unset pager id reads as "none". `itemCount` keeps `DEFAULT_PAGE_COUNT` as its default, and the comment about a new config reporting three items now contrasts it with `stroke` starting at 0. Each slot keeps its initial value, so defaults do not change.

The dangerous edge is names that survive but change meaning. `radius` and `padding` exist both before and after. Before, `setRadius` and `getRadius` carried the selected position and `setPadding` carried the unselected colour. After, they carry the real radius and padding. A caller I miss would not fail to compile; it would silently get a different value. So I cannot rely on the compiler alone. I have to look at every use of `getRadius`, `setRadius`, `getPadding` and `setPadding`, and any direct field reads of `radius` and `padding`, across the project. Renamed names such as `getGap` or `getStartX` will at least break the build and point me to the remaining callers.

Beyond this class, the attribute reader and the measurer move to the new accessors. Any drawer, animation controller or view code that reads these values probably needs the same update. That part still needs a look, since I only know of these two callers for certain. I also need to rename the getters for values that are now read by name, such as the selected and unselected colours, selected position, width and padding sides.

A test should build a config through the attribute reader from known attributes and check that each getter returns the value it is named for. The selected and unselected colours must come back distinct, the radius must differ from the selected position, and padding and stroke must sit in their own slots. The measurer's output pair should equal `getWidth` and `getHeight` afterwards. A fresh config should report `getViewPagerId` as -1, a stroke of 0, and the default item count.